When Google Drive sign-in fails because there is no internet connection, the auth manager stays marked as in progress, so later sign-in attempts do not start. Separately, when the account picker cannot be launched, the "Google Play Services not found" error dialog appears under the wrong condition. Users should be able to retry sign-in after a failure, and should see the Play Services error only when Play Services is actually unavailable.

In the no-connection branch, the code shows a toast using afc_msg_dropbox_no_internet_connection and calls listener.onAuthFailed, but it never clears authInProgress. Any code that looks at that flag will still treat an auth attempt as running. That probably blocks new attempts until the object is rebuilt. I will set authInProgress to false just before notifying the listener. That way, anything the listener does in response, such as an immediate retry, sees the cleared state. I also need to check that other failure paths in this class reset the flag in the same way.

The other bug is in the catch block around starting credential.newChooseAccountIntent() with REQUEST_CODE_ACCOUNT_PICKER. It shows the "Unable to find Google Play Services" dialog when checkPlayServices() returns true, which is backwards. Negating the condition makes the dialog appear only when Play Services is missing. Tests should check that the flag is cleared after the offline failure and that the dialog depends on the result of checkPlayServices().